The key/certificate dialog mode is passed as bare integers (0, 1, 2), and the limitation type is compared against a bare 3. A reader cannot tell what each number means, and a mismatch between caller and dialog is easy to miss. Callers should say which mode they mean by name.

Right now SignatureTaskExecutor picks the dialog runner with a literal 0 for XAdES_T and XAdES_C and a literal 1 otherwise. Judging by the getters the other callers use, 1 is probably the signing-certificate mode and 2 the time-stamping-certificate mode, and 0 is probably the mode that asks for both, since T and C forms need a time stamp. Besides those getters, the only hint is a lone comment in VerificationTaskExecutor. I'll reference named constants on KeyCertDialog (MODE_BOTH_CERT, MODE_CERT_FOR_SIG, MODE_CERT_FOR_TS) and keep their values equal to today's integers. That way the dialog's own branching probably needs no change in behaviour.

An enum would be stricter, but it would mean changing the DialogFactory signatures and every switch inside the dialog. Constants keep the int API and are enough to remove the guesswork. The same applies to limitation type 3 in SignaturePanel and TimeStampingPanel, which should use an ADVISABLE_CERT constant on the properties classes. A test should pin each constant to its current numeric value so stored settings and combo-box indices keep meaning the same thing.